Refreshing a node in the crate tree only discards and unregisters that node's own direct children. Deeper nodes that were already loaded keep their cached child lists and stay registered. Refresh should cascade through the whole loaded subtree so that no stale descendants survive, and inserting or removing a child should still act on the node's current child list.

Today `refresh` takes the current `children` vector, sets the field to null and calls `unregisterNodes` on that vector. Nothing walks further down, so a grandchild that was loaded earlier keeps its own cached vector and registrations even though its parent has been dropped. I want to loop over the detached vector and, for every entry that is a `DefaultCrateTreeNode`, call `refresh` on it before `unregisterNodes(v)`. That way each subtree is cleared bottom-up before its root leaves the registry. Other `CrateTreeNode` implementations have no `refresh` to call, so they are skipped, and a child that was never expanded simply has nothing to clear.

While I am here, `insert` and both `remove` overloads call `lazyInit()` and then read the `children` field separately. Since `lazyInit()` already returns the Vector (as `children()` shows by calling `elements()` on it), I can use that return value directly. This keeps each method tied to the list that was just initialised instead of reading the field a second time.

A test should build a tree at least three levels deep, load the grandchildren, refresh the root, and check that the grandchildren's lists are reloaded and their old nodes unregistered. It should also check that inserting and removing after a refresh still work.